When the server answers with code "200" but leaves out the "data" object, the answer text view quietly keeps its old text and the view hears nothing. A response like that should be reported to the view as an error, so the user knows loading failed.

In AnswerPresenter's response handling, when the code is "200", the code calls jsonObject1.optJSONObject("data").optString("data"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. Going by the existing comment, the surrounding catch only prints it, so textView.setText never runs and view.onError is never called. The UI shows stale text with no feedback.

I'll pull the "data" object into a local variable and check it for null. If it is null, I call view.onError with a parse-failure message and return. Otherwise I read the inner "data" string as before. I'd rather not widen the catch to report errors, because that would hide other failures behind the same path. A non-object "data" value also gives null, so it takes this path too. A test should feed a "200" response without "data" and check that onError fires and the text is left alone. It should also check that a normal response still sets the text.